Loading video thumbnails in the async image loader never frees the native frame-extraction resources for each video it processes. Scrolling through many videos lets these resources build up. Each retriever should be cleaned up once its thumbnail is produced or has failed, including on the error path.

Right now the runnable creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the photo item's path, grabs a frame with getFrameAtTime, and sends either that bitmap or the fallback icon_video_not_play drawable to the listener. Nothing ever calls release on the retriever. It holds native resources, so every thumbnail leaks until garbage collection happens to finalize it, and under heavy scrolling that can pile up. Because the retriever is declared inside the try, it also can't be reached from any cleanup code.

I'll move the construction above the try so the variable is in scope. Then I'll release it in a finally block, which covers the success path, the null-bitmap path and the exception path. release itself can throw on some devices or states. I'll wrap it in its own try/catch and only print the stack trace, so a failed release can't override the result already sent to the listener.